The procedure classes are cluttered with redundant casts. Capability reads and writes cast to EntityanimationplusModVariables.PlayerVariables, and integer literals are wrapped in (int). This makes the logic hard to read. The code should be cleaned up with behaviour kept exactly as it is.

In StarKoghdaPriedmietVInvientarieProcedure, the udarzvezda check casts the result of getCapability(...).orElse(new PlayerVariables()) to PlayerVariables. The orElse fallback is itself a PlayerVariables. If the capability is typed to that class, which I should confirm, the cast adds nothing. The cooldown call likewise casts the literal 5 with (int), and that is a no-op. Removing both leaves the same compiled semantics. The condition still reads udarzvezda, the stack's item still gets a cooldown of 5, and the missing-capability path still reads a fresh default instance.

The same pattern runs through the sibling procedures. The other StarKogda procedures, Sghushchienka, Pmoverlay, Pashtet and Reloadingguns between them have casts on capability lambdas, orElse reads, cooldown literals and the ItemLike cast. So I'll sweep them together and drop the unused ItemLike import where it goes. I'm not changing any logic: no ordering, cooldown values or odd flag timing. A build and a quick in-game check that cooldowns and flags behave as before is enough.